Layout params across the room, popup and banner views are built with bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable directly from the code without those explanatory comments.

In RoomMedalClickListener the medal popup adds its binding root with new ConstraintLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same pattern shows up elsewhere: RoomViewModel's PK result popup, CustomUserMedalDetailPopup, BaseSeatLayout, GiftBannerLayout, RoomBannerWebViewDialog, CommonRefreshLayout and GameRulesAdapter. CPLevelUpBroadcastView also compares a computed height against a literal -1. The magic numbers work but hide intent. That is why comments grew up around them.

I'll replace each literal with the named constant of the params class already in use. That is ConstraintLayout.LayoutParams.MATCH_PARENT here, and the FrameLayout, LinearLayout or ViewGroup constants elsewhere. All of these resolve to the same values, so behaviour is unchanged and nothing needs new imports. Comments that only explained the numbers get trimmed, but the remark that content fills the popup in both directions stays. A test would only confirm the popup still lays out full-size, so a visual check is enough. Other files with the same literals probably need the same sweep.